The click listener that drives the memory game's dialogs is hard to read because of its local names. The constructor parameter is called mGameTask, which uses the member-field prefix on a plain argument. Inside the rating-prompt branch, the dialog's view is held in convertViewVG and the resource name in strRS, and neither says what it holds. I want these renamed to plain descriptive names so the rating-dialog code reads clearly, in line with the same tidy-up going on in the other quiz and game classes. Behaviour must not change at all.

Today the listener takes a MemoryGameTask and a mode, stores them in parent and mode, and on click may show a rating prompt. The prompt appears when game.playCount equals 2 and game.rateShown is false. In that branch the code builds a string name from "d_rateapp_" plus the language code and looks up the text through getIdentifier. It inflates a layout into convertViewVG and pulls the box, logo, description, OK and cancel views out of it. It then swaps backgrounds when altTheme is set and hands the view to game.rateDialog via setView. The names mGameTask, strRS and convertViewVG are the only problem: the "m" prefix wrongly suggests a field, and the other two give no hint of their contents.

I'll rename the parameter to gameTask, strRS to rateTextName and convertViewVG to dialogView. I'm leaving the mBoxDialog, mLogo, mDescription, mOK and mCancel locals alone for now. Renaming them too would widen the edit beyond the names that are actually misleading. The numeric resource ids and the rest of the dialog setup stay exactly as they are. The rating condition, the cancelable flag, the transparent background and the window animation also keep their current order and values.

Every use has to follow its rename. The assignment to parent must use gameTask. The getIdentifier call must use the new string-name variable. Each findViewById call and the later setView call must use dialogView, or the code won't compile. The same kind of renaming is happening in the phrase, verb and write quiz tasks, the course list and the sky-words game, so these edits fit that pattern. No test needs to pin anything new. A test could still check that the rating dialog shows only on the second play while rateShown is false, and the existing behaviour should pass unchanged.